The visibility toggles in the enterprise register screens pass bare integers to setVisibility: 0 to show the optional rows and 8 to hide them. A comment has to explain what each number means. Anyone reading or reviewing the code has to recall what those numbers stand for. The calls should read as show and hide directly, with no change in behaviour, and the same cleanup is wanted across the other screens that toggle visibility this way.

ToggleVisibilityWatcher2 checks in afterTextChanged whether the text, with "" prefixed, equals "是". If it does, it sets fenleiNineLayout, xiaofangLayout, cardXiaofangLayout and phoneXfrLayout to 0 and returns. Otherwise it sets all four to 8. The only thing that tells a reader 0 is VISIBLE and 8 is GONE is a comment. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The values are the same, so nothing changes at runtime. It also puts the hidden state plainly as GONE rather than INVISIBLE, which is what decides that the rows give up their space. The old comment then only repeats the code, so I'll cut it down to the note that hidden rows take no space. I'll leave the null handling and its comment alone: "" + s still turns a null into "null", which does not match.

The same literal pattern appears in several other watchers and activities: RegisterSqxfzYesNoWatcher, YesToggleTextWatcher3, VisibilityTextWatcher, YesLayoutTextWatcher, RegisterBaoanActivity and GoodDetailResponseHandler. Each of those gets the named constants too, all but RegisterBaoanActivity get the View import, and where they have "0 is…/8 is…" comments, those get trimmed. Other files probably still need a look for the same pattern. No behaviour changes, so a test only has to confirm that the four rows are VISIBLE for "是" and GONE for empty or any other text.